The home screen's data-loading chain in HomePresenter.loadHomeData calls RxJava through opaque single-letter names, so nobody can tell which thread does what or safely edit the order. It should read in standard RxJava terms, with the loading behaviour unchanged.

Today loadHomeData builds its stream from ResponseOnSubscribe and applies a run of unclear calls. I read them in order as an io scheduler, a LoadingAction hook, the main thread twice, and finally HomeInfoCallback with the force flag. The meaning is in the order of the calls, not their names, which makes edits risky. I will spell the same chain out as Observable.create, subscribeOn(Schedulers.io()), doOnSubscribe(LoadingAction), subscribeOn(mainThread), observeOn(mainThread) and subscribe(HomeInfoCallback). The redeem presenters and TaskLaunchGuard get the same treatment, so the codebase ends up using one vocabulary.

I am keeping the exact order rather than tidying it. The two subscribeOn calls look redundant, but the outer one probably makes LoadingAction run on the main thread, while the inner one still sends ResponseOnSubscribe to io. ResponseOnSubscribe probably has to implement rx.Observable.OnSubscribe and take an rx.Subscriber. LoadingAction and HomeInfoCallback need a look to confirm they fit doOnSubscribe and subscribe. A test should check that the loading action runs on the main thread, the response is produced off it, the callback gets it on the main thread, and force reaches both.